The upload code in OkHttpUploadStrategy is hard to read. The request is built through a chain of throwaway locals with confusing or misspelled names (urlBuidler, body, result), and the server's reply text is held in a variable called stream even though it is a string. I want it tidied so the request setup and the response check read clearly, with no change to what is sent or how success is decided.

Right now the upload method builds its OkHttp request in steps. It creates a Request.Builder, sets the URL, posts an octet-stream body made from the data, and adds the "gzipped: 1" header. Each call's return value goes into its own local. The last one, result, is passed through LocationUtils.addUserInfoInRequestBuilder, built into a Request, and executed. Every builder call returns a builder, so the intermediate names add nothing. I'll chain the calls into one builder variable, reassign it from addUserInfoInRequestBuilder, and pass builder.build() straight to newCall. I keep the reassignment rather than assuming the helper changes the builder in place, because it might return a different instance. The header, the body and the order of calls all stay the same.

In the response handling I'll rename stream to responseBody. The logic stays as it is: the body is always stored with setResp, and the state turns true only when it contains TAG_RESPONSE. That includes the null check. It goes with the same kind of naming cleanup in the collector classes. This is a pure refactor, so a test should confirm that the request still goes to mUrl with the gzipped header and the user info. It should also check that a body without the tag is stored but leaves the state false.